The jobs tests for FlipEm and Reversi each spell out the same last job: open Help from the menu, read its text, go back; open About, read its text, go back; then quit and wait for the MIDlet to be gone. Each copy does this with its own casts, waits and imports, and they already differ in small ways, such as how the Back command is found. More game tests are coming. I want this help, about and quit job to be short and to read the same in every game's test, with FlipEm's About check still confirming the name and version 1.0.0.

Today FlipEmJobsTest's final job drives the menu by hand. It calls menu.commandAction with helpCommand, waits for a Form, casts its first item to StringItem to check the text is non-empty, leaves through commands(help).get(0) and waits for the menu again. It repeats that for aboutCommand, checking for "FlipEm" and " 1.0.0 ", then sends exitCommand and polls MIDletBridge.getCurrentMIDlet() until it is no longer the midlet. ReversiJobsTest does the same thing, but finds Back by label. That is roughly a dozen lines of repeated plumbing per game, plus Form, StringItem and MIDletBridge imports that exist only for it.

I am moving it into Emulator as two helpers. formText(midlet, menu, open) fires the command through the menu cast to CommandListener, waits for the Form, reads item 0 as a StringItem, leaves through the form's first command and waits for the menu before returning the text. quit(midlet, menu, quitCommand) fires the command and waits until the current MIDlet changes. I leave by the first command rather than by a "Back" label, because these help and about forms have a single command, and that way no label is assumed. A form whose text is not in item 0, or one with a different command first, would break the helper. That is acceptable for these text screens, but a new game's forms still need a check against it. The menu must be a CommandListener, and MenuCanvas already receives commandAction directly.

With the helpers in place, the FlipEm job becomes the help length check, the About text read once and checked, and quit with exitCommand. I am tightening the About check from contains("FlipEm") to startsWith("FlipEm"), in line with Reversi's prefix check. Reversi switches over too, and the unused imports go from both test classes. The test should still confirm that each form returns to the menu, so the next call starts from the right screen, and that quitting really hands control away from the midlet.